The Baidu platform test's setup spells out the whole launch, SDK init, login and sign-in sequence by hand, although the test host already offers a single call that does exactly this. The setup should rely on that shared sign-in so the sequence is defined in one place.

Right now `signIn` in `BaiduPlatformTest` launches "baidu" and calls init with "{}". It waits 2, calls login, waits 1, and signs in with `StandIns.ACCOUNT` and `StandIns.PASSWORD`. Then it awaits "StarSDKLoginCallBack" for up to 5. `GameHost.launchSignedIn(platform)` already performs that exact sequence, with the same init payload, the same waits and the same account, and returns the LOGIN message or null. So I can replace the block with `host.launchSignedIn("baidu")` and leave behaviour unchanged. The `StandIns` import then becomes unused and goes.

Some of the other sign-in setups that copy this sequence sign in with their own freshly added accounts. To serve them, `GameHost` needs an overload that takes a name and password, with the existing method delegating to it. Some of those tests pass a different init payload or wait for the init callback, so they still need a look to confirm the helper's "{}" init is enough for them. For Baidu it matches exactly. The existing assertions stay as they are: a non-null LOGIN message whose `code` is "0".